Callers cannot set the fields of an Error telemetry event (success flag, status code, status message) through its Builder, so populated error events cannot be built fluently. The builder should expose these fields, consistent with the other status-carrying event messages.

The Builder nested in ErrorProto$Error currently has only its private constructor, which passes the default instance to the superclass. The message already has instance-level setters for isSuccess, statusCode and statusMessage, but the builder offers no way to reach them. Code building an Error event is stuck with a default instance. The same gap exists in the CopilotBootstrap, SyncStatus, Mcf, McfLoad and ErrorStatus builders, so I am filling them all in the same way.

Each builder method calls copyOnWrite() before delegating to the instance setter. That keeps a previously built message from being mutated if the builder is reused. Each method returns this so calls can chain. Here statusCode is a String, whereas CopilotBootstrap uses an int, so I match the instance setter's type. A test should build an Error with all three fields and read them back. It should also confirm that an earlier build() result stays unchanged after the builder sets new values.